A test that removes the amount filter currently also checks that leaving the payment system list and opening it again starts without an amount. At that point the filter has already been cleared, so the check cannot tell whether the amount is really dropped on leaving. The leave-and-reopen check should run where an amount is still applied. That way the test proves a fresh list shows all groups with the chip unset. The filter-removal test should keep only its own concerns.

In the test near line 232, the user closes the "By amount" chip and we wait until "Bank wire" is back and the chip is not selected. Then the test presses back, waits for `DashboardFragment`, and forwards `PaymentSystemScreen()` through the router. It checks that "Bank wire" is listed and that a view with the text "By amount" exists. Because the chip was just cleared, this passes even if the amount outlives the screen. The state it checks is the same state it started from, so the check proves nothing about leaving.

`anAmountAppliedAsTheActivityIsMadeAgainNarrowsTheList` ends in the state the reopen check needs. By then the activity has been made again, and the chip reads "By amount: $50". "Bank card" is listed and "Bank wire" is not. If I move the same block there, the reopened list has to go from narrowed back to all groups with a plain "By amount" chip. That is a real test of leaving. It also covers an amount that went through activity recreation, which is the case most likely to leak through saved state or a retained holder. I also widen that test's doc comment to mention the reopen.

The old test then goes straight on to scroll to "Bank wire" and the verification flow, which the cleared chip already allows, so it needs no other change. I use the same wait conditions in the new spot. "Bank wire" appearing shows that all groups are back. Finding the exact text "By amount" shows the chip is unset, since the set chip reads "By amount: $50".